When a photo is ticked or unticked on the upload-photos screen, the code that copies the selection flag onto every entry with the same path takes a redundant thread hop. The same happens on the upload-audios screen. This should be tidied up. The tick must still carry over between the all-photos tab and each folder tab.

In the select and unselect handlers, I start a coroutine with `launch`. Inside it I immediately wrap the work in `withContext(Dispatchers.Main)`. The work sets `isSelected` on every item in `photos`, and in each list of `folderPhotos`, whose `path` matches `image.path`. The fragment's own coroutine context is probably already the main dispatcher, so the inner switch adds nothing but nesting and a pointless context change. I still need to confirm that context before I drop the switch. If it were a background dispatcher, removing the wrapper would move these list mutations off the main thread, and that is not what I want. The filtering logic and the true/false values stay exactly as they are.

`UploadAudiosFragment` has the identical pattern over `audioList` and `audioFolderMap`, so I flatten it the same way for consistency. A test should pin down three things. First, selecting an item marks every copy with that path, both in the flat list and in each folder's list. Second, unselecting clears all of those copies. Third, switching tabs afterwards shows the matching state.